The code that turns JSON and models into flat buffers calls the builder through one-letter method names. The same letter does different jobs depending on how many arguments it gets: one form opens a table, another writes a slot, another closes the table, and a different letter stores a string. Readers have to count arguments to tell which step is happening, and slips are easy to miss in review. The builder calls in parsers and flatteners should use names that say what each step does. The bytes produced must stay exactly the same.

This parser loops over the JSON fields and matches each name by its hash code. Six of the fields are string values, and each one is stored through `flatBufferBuilder.b(...)`, which keeps an offset. The `totalPayed` field is handed to the nested `TotalPayedParser`. Any other hash skips its children. After the loop, `c(7)` opens a table, `c(i, offset)` writes slots 0 through 6, and `c()` closes the table and returns it. The three uses of `c` are told apart only by how many arguments they take. That is the readability problem: the meaning of a call depends on counting its arguments, and the name `b` says nothing about strings.

I plan to switch this parser to descriptive builder names: `createString` for strings, `startObject` to open a table, `addReference` for offset slots, and `endObject` to close. Each name describes one operation. Other flatteners and parsers get the same treatment, and the scalar overloads of `a` become typed names such as `addDouble` and `addBoolean`. I could instead leave the builder alone and add comments at each call site. But comments drift, and they would have to be repeated in every generated-style parser, whereas a clear name documents every caller at once. I assume the builder itself provides these names; that still needs a check, along with whether the old names should remain for callers I don't migrate.

The rename must not change behaviour. The table count stays 7. The slot indices and their order stay as they are. All strings are still created during the parsing loop, before the table is opened, and the nested object is still built before the outer table starts. The nested `TotalPayedParser` probably uses the same builder calls, so it needs the same update, or the two parsers will read inconsistently.

A test should parse a sample JSON containing all seven fields plus an unknown field. It should check that the resulting buffer is byte-for-byte identical to the one the old calls produced. It should also confirm that each slot from 0 to 6 holds the expected value, and that a missing field leaves its slot at offset 0.